The bulk sync handler treats the "removeEnter" checkbox inversely. Ticking it turns the option off, and leaving it unticked turns it on, which is the opposite of what the form promises. Bulk sync mode selection is also inconsistent. Linux or CustomCli passauth with sudo yields mode 600 when either form has that pairing. But passauth with su, keyauth with sudo and keyauth with su only reach 700, 800 and 900 when both forms agree, so a typical single-form setup falls back to 200. The checkbox should mean what it says, and all four combinations should follow the same either-form rule.

Right now removeEnter is set to the negation of "on".equals(removeEnterStr). The comment block just below it explains that the parameter is missing when the box is unchecked and is "on" when it is checked. So the current expression makes removeEnter true precisely when the user did not tick the box. The comment above the declaration even calls this out as inverted. The fix is to drop the negation so that true means checked. I also rewrite that leading comment so it describes the new meaning, since it would be wrong once the negation is gone. Both kinds of unchecked state, the parameter being absent or holding some other value, now give false.

For syncMode, everything sits under a guard: either the Linux pair (authType and elevationType) or the CustomCli pair is non-null. Within that guard, the 600 branch joins the two form checks with ||, while the 700, 800 and 900 branches join them with &&. A bulk request usually fills in only one form. With && there, a passauth/su Linux-only submission never matches, and syncMode stays at 200. That is why the combinations behave differently. I change each of those three joins to || to match the 600 branch, and update the comment to say that the other modes also need only one form to match.

Switching to || brings in a precedence question. If the Linux form says passauth/su and the CustomCli form says keyauth/sudo, the if/else chain takes the first match, so 700 wins. The same goes for 600 over anything below it. A single mode is still applied to every linux, esxi and CustomCli resource, as the comment already notes. I leave that as it is rather than building per-resource modes, which would be a larger change. Null fields are handled because every comparison calls equals on the literal.

Tests should cover the following. removeEnter is true for "on" and false when the parameter is absent or holds another value. Each of the four auth/elevation pairs, sent from the Linux form alone and from the CustomCli form alone, gives 600, 700, 800 or 900 respectively. Mixed inputs resolve by chain order. Empty or unmatched inputs keep 200. Downstream code that reads removeEnter probably assumed the old meaning and still needs a look.